In BirthdayScheduleReader, the private helper that checks whether a schedule has alarms is named as if it detects a lunar event. That misleads anyone reading the leap-month selection logic. The name should describe what the helper actually checks, and behaviour should stay exactly as it is.

The helper calls scheduleQuery.getAlarmsByScheduleId(context, s.getId()) and returns true when the list has more than zero entries. Its doc comment already says so: at least one alarm for this schedule's id. The name hasLunarEvent says something else. At the call site, the condition leapMonth && repeatedMode == 29 && hasLunarEvent(schedule) reads as though lunar-ness is checked twice. In fact the third clause only asks whether alarms exist. I'm renaming it to hasAlarms so the name matches the body and the comment. I'm not changing the body, because a rename alone keeps behaviour identical.

The method is private, so the only caller to update is the leap-month branch. The yearFilter check for repeat types 354 and 365 doesn't touch this helper and stays as it is. A test should pin down that a leap-month schedule with repeat mode 29 is chosen only when the alarm query returns a non-empty list.